WebAppActivity is full of bare numbers where the platform already has names. API level checks compare against 19, 23 and 26, and one @TargetApi uses 19 while the method next to it uses the KITKAT name. The QR-code "view" intent is built from a literal action string. A reader has to know or look up what each number or string means, and the mixed styles make the version gating hard to audit. The activity should express the same behaviour with the SDK's named version codes and intent action. Nothing the user sees should change.

Today the activity gates several features on Build.VERSION.SDK_INT. isFloatWindowOpAllowed compares it against 19 and then calls checkOp with op 24. checkOp is annotated @TargetApi(19) and repeats the 19 comparison before reaching AppOpsManager. The status bar tint branch also requires SDK_INT at least 19. In onActivityResult, Settings.canDrawOverlays runs only for request code 11 on SDK 23 or above. The float window picks TYPE_APPLICATION_OVERLAY on 26 and up, and TYPE_SYSTEM_ALERT otherwise. The QR result dialog builds an Intent from the string "android.intent.action.VIEW". All of this works. The problem is readability and consistency: isFloatWindowOpAllowed already uses @TargetApi(Build.VERSION_CODES.KITKAT), so the file mixes both styles.

I'll replace each number with its constant: 19 becomes KITKAT, 23 becomes M and 26 becomes O. The literal action string becomes Intent.ACTION_VIEW. These are compile-time constants with the same values, so every comparison keeps its `>=` direction and its bound. An alternative would be a small helper such as isAtLeastKitkat(). That adds indirection for no real gain, and it wouldn't match the rest of the project. Other files are getting the same kind of cleanup: drawable IDs become R.drawable references and 3002 becomes a shared login request code constant. Using the SDK's own names is the least surprising choice.

I'm deliberately leaving some literals alone. The 24 passed to checkOp is a hidden AppOpsManager op with no public constant, and it already has a comment. Request code 11 is local to this activity. Giving it a name is a separate, riskier step, because wherever it is started with startActivityForResult would need to change in step, and I haven't checked those places yet. @SuppressLint("NewApi") on onActivityResult stays as it is.

There's no behaviour to test beyond "unchanged". The version boundaries deserve a check: the overlay window type should still switch exactly at API 26, the overlay permission path at 23, and the app-ops check at 19. A quick run on a pre-O and a post-O device or emulator, plus scanning a QR code that yields a URL, should confirm the ACTION_VIEW intent still resolves.